Signing in to the university account through the profile form is fragile. A second sign-in started while one is running may never return. A single image on the login page that fails to load can sink the whole sign-in. If the form's script leads nowhere, the sign-in can wait forever instead of reporting failure. Every back-end request also seems to leave Volley dispatcher threads running, so they pile up screen after screen. The sign-in must always finish with a clear result, and requests must not leak threads. Tests should pin all four behaviours down.

Server.AuthGuap is what the profile form calls. From how it is driven here, it loads the login pages into a WebView, runs the form through a javascript: URL, and reports back once through Server.OnAuthListener.OnAuth. On success the session cookies end up in the user's authCookies. The test class already has a LoginPages helper. It exposes the WebView as web and can play the pages through signIn() or only answer(). It is paired with until() polling. My plan is to build on those rather than write new fakes. I will call AuthGuap exactly as the form does, from a coroutine on Dispatchers.Main, and gather each OnAuth answer into a list.

The first concern is overlap. If a login is already running and a second one is requested, the second caller should get the first one's result and then return. It should not start a competing flow or wait for a completion it will never see. The test launches two AuthGuap calls back to back and lets the pages sign in once. It then requires two results and both jobs completed. Checking that the jobs complete matters as much as checking the results, because a listener can fire while the suspending call still hangs.

The second concern is the WebViewClient's error handling. onReceivedError fires for subresources as well as the main frame. Treating any error as a failed login is wrong when only a logo failed. To test this I first wait until the WebView's client is the login's own subclass and not the plain WebViewClient. Otherwise I would be poking a client that is about to be replaced. I then deliver an error for a request whose isForMainFrame is false, pointing at an image path. The error object is null, so the handler must not dereference it for a subresource. After signIn the results must be exactly [true], and the stored cookie must be the one the fake pages set.

The third concern is a form submit that produces no next page. The login presumably waits for onPageFinished or a redirect, and with nothing arriving it blocks forever. The wanted behaviour is a timeout that ends the login as failed. In the test I only answer() the form. I wait until the WebView's last loaded URL starts with "javascript:", then repeatedly advance the paused main looper by five seconds until a result appears. I leave the exact timeout to the implementation so the test does not hard-code it. The result must be [false], the job must complete, and authCookies must stay empty, so a timed-out login leaves no half-written session.

The fourth concern is threads. Each Volley RequestQueue that is created and never stopped keeps its CacheDispatcher and NetworkDispatcher threads alive. If Server and SUAIIDServer build a queue per instance, every screen adds more. That needs a look in those classes. The test counts live threads of those two types before the run, then performs a setSetting through SUAIIDServer and a Server.prep. It then polls until the count is back at or below the starting value. I use "at most before" instead of zero because other tests or the app may legitimately hold a shared queue.

These are additions only; the existing sign-in tests stay as they are. I need imports for Uri, WebResourceRequest, WebViewClient and the two Volley dispatcher classes. The request is an anonymous WebResourceRequest, which keeps the test independent of any Robolectric builder. If any of the four cases fails against the current code, the fix belongs in the login and request code, not in these tests.